The app reaches its backend web service over plain HTTP. The service endpoints should be reached over HTTPS instead, so that pensioner data, login codes, password changes and uploaded documents travel over an encrypted connection. This includes the RBDC edit screen's field-status, edited-data and update calls.

In the RBDC edit activity's onCreate, three endpoint strings are built by prefixing "http://" to the Service resource value and appending /rbdcfieldstatus, /GetRBDCEditedData and /UpdateDB. The same hardcoded "http://" prefix is repeated in every activity that talks to the backend. Most use the Service resource, RBDC uses Live, and ThumbReaderActivity uses ServerIP with an asmx path. So the scheme is baked in at each call site rather than coming from one place.

Pulling the scheme into the string resource or a shared helper would be tidier. But the resource values are host names that other code probably joins in the same way. Flipping the scheme at each call site is the least invasive option and keeps the host resources unchanged. Every prefix has to change together, or some screens will still use plain HTTP. The server must really serve HTTPS with a certificate the device trusts, and any network-security config that allowed cleartext should probably be checked. A test should confirm that every built URL starts with https:// and that edit, fetch and update still succeed against the service.